CameraControl has two local variables that are assigned and never read: `dalayTime` in `changePreviewMode` and `retValue` in `PreviewHandler.handleMessage`. They trigger unused-variable warnings and mislead readers into looking for a use that does not exist. They should go, with behavior unchanged.

In `changePreviewMode`, `dalayTime` is set to the time since `lastCilckTime`, but the guard below it recomputes `System.currentTimeMillis()-lastCilckTime` and returns if that is under 1000. The variable itself is never used again. In `PreviewHandler.handleMessage`, `retValue` is initialized to `Tristate.FALSE` before the switch on `msg.what`. I should check the rest of that method to confirm it is never read or reassigned in a way that matters, since only the first case is in front of me.

I will delete both declarations. I could instead route the guard through `dalayTime`, but that would only reshuffle working code. Removing the variables keeps the 1000 ms debounce and the message handling exactly as they are. If `Tristate` is now unreferenced in the file, its import may also be worth dropping. No test needs to change. Compiling cleanly, plus a quick check that rapid preview-mode taps are still ignored, is enough.